Code that works with the mod's registered blocks has to cast the result of each registration's `get()`, to `PoleBlock`, `Block` or a raw `Collection`, before using it. The casts clutter recipes, items, tiles and language data and hide type mistakes from the compiler. These callers should get correctly typed blocks with no casts.

Today every consumer of `AdPoles.getInstance().blocks` casts what it reads. In the recipe provider each pole goes through `(PoleBlock) blocks.iron_pole.get()` before it reaches `buildPole`. Items and the language provider cast to `Block` inside `mapAll().forEach`. Tiles casts the set collected from `streamAll()` to a raw `Collection`. That means the block registrations probably expose a type that is too loose or erased. The casts work around that instead of fixing it. Once the registrations carry proper generic types (`PoleBlock` for the named poles, `Block` for `mapAll`/`streamAll`), whatever that takes in the block init class still needs a look, and all these casts can simply go.

This is better than keeping the casts or adding helper accessors. It lets the compiler check each call site. It also removes the now-unused `Block` and `Collection` imports. Recipe output counts (32, 48, 24, 16) and tags stay the same. A data-generation run should still produce the same recipes, item registrations, pole tile valid blocks and English names.